The refinement procedures that lower an item's damage value by the player's zhuanshu tier are cluttered with `(int)` casts that do nothing. The results of `Mth.nextInt` and the literal 100 are already ints, yet each tier branch wraps them in a cast. This pattern repeats across several sibling procedures in slightly different forms. The noise makes the tier amounts harder to read and compare between procedures. I want these expressions cleaned up so the per-tier amounts read plainly, with no change to how much damage any tier removes or which particles it sends.

In this procedure, each branch on `zhuanshu` calls `itemstack.setDamageValue(itemstack.getDamageValue() - X)`. For tiers 1 through 5, X is `(int) (Mth.nextInt(RandomSource.create(), a, b))`. For tier 6 and up, X is `(int) 100`. The bounds are 1..1 for tiers 1 to 3, 1..3 for tier 4, and 3..9 for tier 5. Tier 6 and up subtract 100 and send no particles. The comments next to the branches already spell out these ranges and how many calls each tier except tier 3 needs from a damage of 100.

Every one of those casts is a no-op. `Mth.nextInt` takes and returns an int, `getDamageValue()` is an int, and an int literal minus an int is an int. Nothing is being narrowed, so the casts add nothing and only make the tier amounts harder to pick out. The sibling procedures carry the same clutter in other shapes. One casts the bounds themselves, as in `(int) 1, (int) 3`. Others wrap the whole subtraction, as in `(int) (itemstack.getDamageValue() - ...)`. That makes side-by-side comparison of the tiers across items more tedious than it needs to be.

I'll simply drop the cast and leave everything else in each expression alone. I considered going further, for example pulling the per-tier ranges into a table or a shared helper, since the branches are nearly identical. That would change structure and touch the particle calls, which goes beyond a readability cleanup. It would also risk a behavioral slip in code with no obvious tests. Keeping the edit to removing casts means the result is easy to review. The bytecode should end up effectively the same.

For the files that wrap the whole subtraction, I'll remove only the `(int)` and leave the surrounding parentheses. It is harmless, and the edit stays mechanical. In this file the cast sits on the right-hand operand, so removing it and its parentheses leaves a plain subtraction. There are no edge cases in the arithmetic, because no value changes type. The random bounds, the particle types, counts, spreads and speeds, and the `world instanceof ServerLevel` guards all stay exactly as they are. So does the comparison against `zhuanshu`, including the `>= 6` catch-all.

The same pattern needs to go in the other refinement procedures as well. That includes the YuLangGu, tiexuegu and HenShiGuDang variants, and probably a few more that follow the same template. I'll search the project for `(int) (Mth.nextInt`, `(int) 100`, `(int) (itemstack.getDamageValue()` and casts on `Mth.nextInt` bounds, so the cleanup is consistent. I'll leave alone any cast that does narrow something, such as one applied to a double, and check each hit before editing.

There isn't much for a test to assert beyond preserved behavior. It should pin down that each tier still subtracts within its stated inclusive range: 1 for tiers 1 to 3, 1 to 3 for tier 4, 3 to 9 for tier 5, and exactly 100 for tier 6 and up. It should also check that tiers 1 to 5 still emit their two particle types while tier 6 and up emit none. A clean compile plus a quick in-game check at a couple of tiers, starting from damage 100, should be enough to confirm the output is unchanged.